When no trip name is entered, the empty-name warning on the add-travel screen, like the other `CustomToast` calls across the activities, passes a bare `1` as the duration. That magic number hides the intended length. The calls should state the standard toast duration explicitly so readers and maintainers see the intent.

In the `R.id.image_add` branch, `AddTravel` reads the trip name from `edittext`. When `TextUtils.isEmpty` is true, it calls `CustomToast` with the `please_trip_name` string and the literal `1`. The same literal appears in many activities that extend `BaseActivity`. `1` probably corresponds to `Toast.LENGTH_LONG`, but nothing at the call site says so. I want the call to name the duration instead.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value, so behaviour should not change. I'm using the platform constant rather than adding a project-level one because `Toast` already defines it, and every caller can share it. The other activities (`SynTravel`, `TemplateToTravel`, `AddTravelNode`, `EditTravelNode` and the rest) need the same edit so the codebase stays consistent. I still need to confirm how `CustomToast` in `BaseActivity` treats its second argument, to be sure it forwards the value as a toast duration. A test should pin down that the empty-name path still shows the long-duration toast and does not create a travel.